On the leaderboard tabs, when a later page comes back empty, the old rows stay visible beside the retry or empty-state message, even though the shared list behind them is now empty. Retrying should show fresh rows. Closing the screen mid-load also leaves its progress dialog behind.

Today, when a paged request in FragmentLeaderboards returns an empty page, the code shows retryLayout or noWorkoutsLayout. Which one depends on whether leaderboardUserDetails.size() is below totalRecords. It then clears the static list, but nothing hides recList or tells its adapter. The RecyclerView keeps drawing stale rows over a backing list that is empty, so the adapter's count and the list's contents disagree. I'll set recList to GONE in that branch and call notifyDataSetChanged after the clear. FragmentFeeds has the same branch, and it needs the same fix.

The progress dialog also leaks. Each onPreExecute shows a ProgressDialog that only the task dismisses. If the activity is destroyed first, the window outlives it. I'll keep the latest dialog in a progressDialog field on FragmentLeaderboardsTabHost. Every task sets it, including the fragments, by casting myContext. onDestroy dismisses it through ConnectionUtils.dismissDialog, which probably has to tolerate null.

Tests should check two things. After an empty later page, the list is GONE and retry is visible, and a retry click brings rows back. Destroying the screen mid-load closes its dialog.